The shop owner's current-task screen misbehaves in three ways. First, when a task has no owner record attached, tapping to look up the task owner crashes the app instead of telling the user something is wrong. Second, after a task of type 0 or type 1 hides one of the address-related rows, those rows stay hidden for every later task, even tasks of other types that should show them. Third, after cancelling, transferring or redeeming a task, the screen still holds on to the finished task. The screen should show a clear "task state abnormal" message, display the correct rows for each task, and forget tasks that are finished.

The owner lookup builds its key from currentTask.getUserWare().getUid() after checking only earlier conditions. When getUserWare() returns null, that throws. I'll add a guard just before the WebServiceFacade.fetchUserByName call. It shows the toast "任务状态异常！" and returns, the same way the method already returns early on its other failed checks. This is a problem with the task's data, not with the network, so a toast fits better than trying to recover.

In the binding code, postType picks the branch. Type 0 sets view3 to GONE, type 1 sets view4 to GONE, and no path ever sets either back to VISIBLE. The views are reused across tasks, so whatever visibility one task leaves behind carries over to the next. I could add a VISIBLE call in each branch, but that is easy to forget when a new type shows up, and the -1 default for a null postType would still need its own handling. It's simpler to set view3 and view4 to VISIBLE once, before the branch, and let each branch hide only what it needs. The comment that describes the sticky behaviour has to be rewritten to match.

On the success paths for cancel, transfer and redeem, the code shows a toast and posts a view update, and for redeem that update is a TaskViewUpdater(null). But currentTask keeps pointing at the finished task, so a later action could run on it again. I'll set currentTask to null inside the non-null-result branch of each callback, so the failure paths leave the task alone. These callbacks may not run on the main thread, while the updates are posted through the handler. Whether that matters for reading currentTask probably still needs a look.

A test should check three things. A task with a null user ware shows the toast and makes no fetch. Binding a type 0 task and then a type 1 task leaves view3 visible. After each successful action, currentTask is null.